The home fragment's shared "back to top" float button is exposed through names like getRelativeClassifyPanel, getTextHeaderSecond and getLinearTodayPanel. These names describe a classify panel and header text, not a float button. Readers of the tabs, the interfaces and the tests get misled about what those views are. The accessors should be named for what they actually are.

IndexHomeFragment keeps static views that every home tab shares: a RelativeLayout, a LinearLayout holding counters, two TextViews showing the current position and the total, and a LinearLayout that scrolls back to the top when clicked. Their fields and getters carry misleading names. IndexRecyclerViews and IndexListViews repeat those names too, with getRelativeLayout, getTextSubtitle and getLinearFilter. In IndexListViews, getLinearSort and getLinearTab actually return the error-reload and loading views. I'm renaming all of them to the float-button vocabulary (relativeFloatBtn, tvFloatBtnNumTotal, linearFloatBtnToTop and so on). I'm doing a straight rename rather than adding aliases, so the old names can't linger.

This is a behaviour-free rename, so every implementer and caller has to move in step. That covers HomePickFragment, HomeCategoryFragment, the comments in IndexHomeFragment and the tests, including the DdqPageTest accessors. In this test, the home scenario should keep pinning the same behaviour under the new getters. After scrolling 3000px, the float button is shown and the total reads "7". Clicking to-top brings the first visible item back to position 0.